The base list fragment overrides its lifecycle and accessor hooks under short, cryptic names (F1, S1, b2, g2, k2, l0) and calls helpers like b() and F0(), instead of the standard Fragment API names. This makes the class hard to read and maintain, and it does not line up with the other base fragments, which are being moved to the standard names. The list fragment should keep exactly the same behaviour but express it through the usual framework lifecycle callbacks, activity and argument accessors, and context getter, so that it matches its siblings.

Today each hook in this class does a fixed job. F1 calls super and then applies view settings, restores saved state and sets up the list, in that order. S1 detaches the list adapter before calling super. b2 and g2 end and start screen tracking when isTrackingEnabled() is true, and k2 calls onViewReady() after super. l0 returns an application context, taken from b() when that is non-null and from the Controller singleton otherwise. getNavigationState reads its Uri from F0() under "navigation", and initViewSettings passes b() to ViewUtils.applyListSettings. The behaviour is fine. The trouble is that none of these names says which lifecycle moment it is, so every reader has to work out the mapping.

The fix is a plain rename with the bodies kept as they are. F1 becomes onActivityCreated, S1 onDestroyView, b2 onPause, g2 onResume, k2 onViewCreated and l0 getContext. Inside the bodies, b() becomes getActivity() and F0() becomes getArguments(). I am not adding thin wrapper methods that forward from the old names to the new ones. That would leave two names for one callback and keep the confusing one alive. The sibling classes NavigationFragment, BaseNavFragment and MapFragment2 are being moved to the same standard names, so a direct rename keeps all the base classes consistent.

The ordering has to survive exactly. Super is called first in onActivityCreated, and the comment there depends on view settings, then onRestoreState, then setupList. setListAdapter(null) still runs before super.onDestroyView(). Every @Override has to resolve against ListFragment under its new name. The getContext override deserves a closer look. It returns the application context rather than the host activity, and it is non-null even when there is no host. Callers that expect an activity-themed context could be affected, but this rename does not change that behaviour. Subclasses that override or call the old names probably need the same rename, and a project-wide search for F1, S1, b2, g2, k2 and l0 overrides still needs doing.

Tests should pin down the following:
- Tracking is registered on resume and unregistered on pause only when tracking is enabled.
- The list adapter is null after onDestroyView.
- getContext returns an application context both with and without an attached activity.
- getNavigationState returns null when there are no arguments or no "navigation" Uri.
- The onActivityCreated sequence still runs initViewSettings before setupList.